The map painter does not build against the project's current helper layout. It still reaches into older utility packages for its theme map, pairs, interpolation and stroke setup, and the theme type it builds and returns has no definition it can reach. Other renderers already use the shared paint helper, `app.math.Interpolate` and the standard Kotlin collections. The painter should use them too, with no change to what it draws: the same five themes with the same colours, the same speck and crack drawing, and "yard" still used for any unknown theme name.

Right now `MapPainter` builds `THEMES` with `app.ui.util.Maps.mapOf` over `base.Pair` entries. It places floor specks with `util.Ranges.lerpInset`, sets up crack strokes with `drawing.PaintHelper.applyStroke`, and in `findTheme` falls back to "yard" through `Maps.getOr("yard", THEMES)`. These are one-off helpers from several different packages. The rest of the renderers are moving to a single set: `app.helpers.PaintHelper`, `app.math.Interpolate`, and `kotlin.Pair` with `kotlin.collections.MapsKt`. Until this file follows, it points at helpers the rest of the code no longer uses. `Theme` is used everywhere in the file, yet there is no definition of it the painter can reach.

The fix is to point each call at its shared equivalent. `THEMES` becomes `MapsKt.mapOf` over `kotlin.Pair`. Java can pass the pairs as varargs, which is how the other file building `LIMITS` now does it. I expect the result to keep insertion order, but that is not required: callers look themes up by name. The speck placement becomes `Interpolate.lerp` with the same four arguments in the same order. I still need to check that `lerp` computes the same inset interpolation as `lerpInset`, and if its parameter order differs, the specks would land somewhere else. `drawCracks` switches to `PaintHelper.applyStroke`, which sets style, stroke width and colour. The round cap is still set after it, so the paint ends in the state the doc comment describes.

For the fallback I use `MapsKt.getValue(THEMES, "yard")`. The other option is a plain `THEMES.get("yard")`. I prefer `getValue` because a missing "yard" entry would then throw right away rather than hand a null `Theme` to the drawing code. "yard" is the first entry in the map, so the throw cannot happen as long as that entry stays. The argument order is reversed from `getOr`, with the map first, so I have to write that call carefully.

I'm putting `Theme` in `MapPainter` as a static nested final class. It has the nine fields the constructor calls already pass, in that order: light and dark tile, speckle, the palette array, wall colour, wall shade, own, rival and name colours. The fields are public and final. Keeping it next to the table that holds its only instances seems better than creating a new file. Any other file that names `Theme` will then have to refer to `MapPainter.Theme`, and I need to look for those uses. The palette array is shared, not copied, which is fine as long as nobody writes into it.

Edge cases in `findTheme`: a name that is not in the map gives a null from `get`, so the "yard" branch runs. A null name probably does the same, since the map kind `mapOf` returns for several entries should accept a null lookup, but I want a test to confirm that. Also, `THEMES` is still the raw `Map` type, so the casts to `Theme` remain.

A test should check that each of the five names returns a `Theme` whose fields match the table. It should check that an unknown name and a null name both return the same object as "yard". It should also check that after `drawCracks` the paint's style is FILL, the cap is ROUND and the colour is the one passed in. To catch a change in speck placement, I'd compare the drawCircle coordinates against the old `lerpInset` results for a fixed `Random` seed.